The single-chat LiveData factory still extends a separate lambda base class, while related factories and callbacks in the project are moving onto the shared KotlinLambda base. Every function object of this kind should derive from that one base, so there is a single set of behaviour to maintain.

SingleChatLiveDataFactory is a stateless singleton. Its shared INSTANCE hands out a new, empty MutableLiveData of Resource2<PageResult<UserListResponse.SingleChatBean>> on each invoke. Today it extends LambdaBase and implements NoArgFunction. Sibling classes such as PremiumRepository, GiftSystemLiveDataSupplier and PremiumStoreCallback are moving off their own bases (LambdaBase and ArityLambda) onto KotlinLambda. PayResultLiveData already uses KotlinLambda, which shows that base works for this kind of factory.

I am changing only the superclass and leaving the NoArgFunction interface and the generic type as they are. Some siblings are also switching to Function0, but I am keeping this step small. The constructor probably passes an arity to super, as StatementLiveDataFactory passes 0. I still need to check that KotlinLambda has a matching constructor, and that nothing treats this instance as a LambdaBase. Once the remaining users are moved, LambdaBase may be left unused. A test should check that INSTANCE is a KotlinLambda and that each invoke returns a distinct MutableLiveData with no value set.